The industry news search test only checks that typing "砂浆" gives one result in the list. It never checks that the "暂无搜索结果" empty-state text is absent then. A screen that shows the result and the empty message together would pass, so the test should catch that.

Today the IndustryNewsTest search case sets "砂浆" into edtSearch and waits until the searchList adapter has items. It then asserts exactly one item and goes on to fire IME_ACTION_SEARCH and check the saved history. Nothing looks at what else the search screen shows. If the "暂无搜索结果" placeholder were left visible next to a non-empty list, the test would still pass. A user would see a contradictory screen.

I'd rather check the rendered text of the whole root view than a specific empty-state view's visibility. That way the test doesn't depend on which view id holds the message or how it gets hidden. AppStart.texts already gathers the texts under a view, so I'll call it on search.binding.getRoot() and assert with assertFalse that the collected text doesn't contain "暂无搜索结果". The check goes right after the item-count assertion, before the editor action, so it pins the state where the results are first shown. This needs the assertFalse and AppStart imports. Whether texts skips hidden views still needs a look, since that decides what the check really covers.